The sharing options screen fetches a folder's collaborators and pending invitations through request helpers on the shared item itself. Those helpers build URLs their own way, not through the common endpoint helper that the rest of the app is moving to. The screen should request the folder's access list and its invitation list from the standard Gaia GPS API paths, using the app's shared HTTP client and URL builder. Results should still reach the existing response handlers, so the users and invitations shown stay the same.

Today `SharingOptionsViewModel` launches on the IO dispatcher and hands `httpUtils` plus a `FetchUsersResponseHandler` or `FetchInvitationsResponseHandler` to `item.fetchSharingUsers` and `item.fetchInvitations`. How those item methods form their URLs is hidden from the view model. Other parts of the codebase are switching from `ApiUrls`, `BundleUtils` and similar helpers to `EndPoint.gaiaGpsUrl`, so I want this screen to build its own requests the same way rather than rely on per-item fetch logic. The admin check also reads `item.sharedFolder` on a `Folder`, and I'm changing that to call `getSharedFolder()` explicitly.

My plan is to call `httpUtils.get` directly with `EndPoint.gaiaGpsUrl("api/objects/folder/" + guid + "/access/")` for users and the matching "/invite/" path for invitations. I'll pass null as the second argument, `JsonNode::class.java` as the response type, and the same handler objects, so parsing and storing on the view model don't change. Keeping the handlers means the success callbacks behave as before.

One thing needs a look. Both paths are hard-coded to the folder object type, while `item` is typed more broadly as a `Syncable`. I need to confirm that sharing is only ever offered for folders, or a non-folder item would hit the wrong endpoint. I should also check whether `getGuid()` can be null for an item that hasn't synced yet, because string concatenation would put "null" into the URL. Once the view model stops using `fetchSharingUsers` and `fetchInvitations`, any other callers need checking before those methods can go. A test should pin the exact URL requested for a given guid, including the trailing slash, and confirm each response reaches the correct handler. It should also confirm that `isAdmin` on the shared folder still drives the admin check.